The test support helper spells out fully qualified names for the init status enum and the install listener interface inline, unlike the other SDK types it uses. That makes it noisier and inconsistent to read. These should be referenced by simple names like everything else, with no behavior change.

TraceTestSupport already imports ClipboardReader, DeviceInfo, PrefsStore and SdkState from the data package. In two places it spells types out in full instead. The reset routine sets state.status to com.wellania.installtracesdk.data.InitStatus.UNINITIALIZED, and the nested Result class implements com.wellania.installtracesdk.listener.AppInstallListener. Nothing is broken, but the inline qualification stands out against the rest of the imports and makes those lines harder to scan.

I'll add imports for InitStatus and AppInstallListener next to the existing SDK imports, keeping them in alphabetical order, and use the simple names at both sites. It's worth a quick check that no other class named InitStatus or AppInstallListener is visible in this file, which would make the simple names ambiguous. The reset routine still clears installListener, clipData and the prefs exactly as before, so the behavior doesn't change. No new test is needed. The existing tests that use Result and the reset routine just need to compile and pass.